Hosts need to change a door PIN starting from the dashboard's PIN banner. The flow is: tap the banner, pick the first coming reservation in the share‑PIN sheet, open its edit sheet, type a new 4‑digit PIN and confirm. The new PIN must then be saved on that reservation. Today this path is not reliable. The edit PIN sheet keeps asking for fresh layout passes every time it sizes itself, so the flow can stall before the save goes through. This is one of the main jobs the dashboard exists for, and it needs an end‑to‑end check that it works.

In EditPinCodeBottomSheet, both sizing helpers, the full‑height one and makeBottomSheetHalf, do the same two things on every call. They set dialog.behavior.peekHeight: in the full case to the window height minus 350, in the half case to a measured view height plus 340. They then set the bottom sheet's layoutParams height to MATCH_PARENT and assign the params back to the view. Assigning layoutParams asks for another layout pass even when nothing has changed. If these helpers run in response to layout, which is probably the case given how they measure heights, each pass triggers the next. The sheet never settles, and anything waiting for it to be idle, including a Robolectric main looper, can stall.

My fix is to assign the params only when the height is not already MATCH_PARENT. I prefer this to detaching whatever listener drives the helpers. The sheet may still need to resize when its content or the window changes, and keeping the listener preserves that. The guard only breaks the loop at the point where a no‑op write causes extra work. The peekHeight assignments stay as they are. Whether the behaviour re‑lays out when given the same value still needs a look, but that is a separate question from the params write. The first call still switches the height to MATCH_PARENT exactly as before, so the sheet should look the same.

The test I am adding runs the whole job through the UI. It builds DashBoard and waits for sticky_notification to become visible, then clicks it. It waits until the latest dialog holds a sharePinRV with an adapter, then runs texts(rows) so the rows are bound before it taps editButton on the first child. It waits for pinCodeET in the newest dialog, enters "4821", and presses button_select_bottomsheeteditpincode.

The assertion that matters is on the stored data, not the UI: reservation "11" must end up with pin_code equal to "4821". That checks that the save really reached the backend for the first coming reservation. If the layout loop came back, the test would hang or time out instead of passing.